When an applet opens an ftp URL and the plug-in's proxy handler supplies no proxy, the ftp handler falls back to the ftpProxySet, ftpProxyHost and ftpProxyPort system properties. Today it reads them with the caller's rights, so an applet without property-read permission hits a security exception rather than going through the configured ftp proxy. The settings should be honoured whatever code is on the stack.

On the no-proxy path, the handler calls Boolean.getBoolean("ftpProxySet"), System.getProperty("ftpProxyHost") and Integer.getInteger("ftpProxyPort", 80) directly. Each of these goes through the security manager's property check against the whole call stack. Applet frames probably sit below the handler, so the check fails there, and the user's ftp proxy setting is never used. The surrounding try only catches IOException, so the security exception is not caught. The fix is to read all three properties inside a single AccessController.doPrivileged block and return them together in an Object array. That way the handler's own permissions decide the outcome. I could wrap each read separately, but one privileged block keeps the privileged code small and reads the three values together.

The logic stays the same. A false ftpProxySet, or a host that is null or empty, falls through to the code after the check. The port still defaults to 80. The sibling Handler with the same fallback needs the identical change, and other protocol handlers may need a look for the same pattern.

A test should run an unprivileged caller with ftpProxySet and ftpProxyHost set. It should check that an HttpURLConnection to that host and port comes back with no exception, and that an empty host still takes the direct FTP route.